The password listener overrides the grid password view's callbacks under the opaque names `a` and `b`. This makes it hard to tell which one fires on each keystroke and which fires once the full password is entered. The callbacks should carry descriptive names so the listener's behaviour is clear to readers and matches the interface.

HqbPasswordListener implements GridPasswordView.OnPasswordChangedListener. It leaves `a(String)` empty and has `b(String)` show a fixed message dialog through DialogUtils.showMessage. The class comment refers to the methods by those single letters too, so a reader cannot tell from the code which callback means "text changed" and which means "input finished." Judging by the body, `b` is the completion callback and `a` is the per-change one. I will rename them to onInputFinish and onTextChanged and update the comment to match.

These methods carry @Override, so renaming only here would break compilation. The interface declaration in GridPasswordView has to be renamed the same way, and so does every place the view invokes the listener. Any other implementers elsewhere in the project need the new names as well, and that still needs a check. The behaviour stays identical. A test should confirm that finishing input shows the dialog once and that text changes alone show nothing.